In the user-info helper, the code that overlays locally saved values onto the cached user result uses misleading variable names. The saved avatar sits in a variable called localMessage, the saved background image in localSex, and the real sex in localSex2. This invites mistakes when someone edits the override logic, so each name should match what it holds. Behaviour must stay exactly as it is.

Right now the method reads the "head" preference into localMessage, the "personalimage" preference into localSex, and the "sex" int into localSex2. The first two override the result's head picture and personal image when the string is non-empty. The third overrides the sex only when it is not 0, and the existing comment explains that 0 means cleared or unset. The names don't match the data. localSex, in particular, is a string holding the background image, while the real sex sits in localSex2, which makes the code easy to misread.

I'm only renaming the locals, to localHeadPic, localPersonalImage and localSex. Preference keys, emptiness checks, the != 0 guard and setter calls all stay the same. This fits the wider tidy-up of misleading parameter names and redundant casts elsewhere in the project. Because the variables are locals, nothing outside this method is affected. A test could pin down that stored values still override the cached ones, that an empty string or a stored sex of 0 leaves the cached value unchanged, and that each value lands in its matching field.